On the "create more" rhythm timeline screen, scrolling to the bottom of the list keeps firing page requests. Every scroll callback at the bottom advances the page number, so one swipe can skip pages or send duplicate requests before the first one comes back. Once the server has run out of items, each further scroll at the bottom still sends another request. Loading should fetch exactly one next page at a time and stop once there is nothing left.

Right now `onScrolled` only checks `!recyclerView.canScrollVertically(1)`. When that is true it increments `pageNumber` and calls `setupViews()`, which calls `viewModel.getUserCreateRhythms(pageNumber, pageSize, sortType)`. `onScrolled` fires many times during one gesture. So while the list sits at the bottom and the first response has not arrived, each callback bumps the page again. Results for pages 2, 3 and 4 can then land out of order or be skipped. Nothing records that the list is exhausted either, so requests continue after the last page.

I'll keep two pieces of state in the activity. An in-flight flag is set in `setupViews()` right before the request. It is cleared at the top of the `userCreateRhythms` observer, whatever the result, so an error does not lock paging forever. A has-more flag is set on success to `result.data.size >= pageSize`: a short page means the end. The scroll condition then also requires not loading and has-more. Putting the in-flight flag in `setupViews()` rather than in the scroll listener means the initial load and any other caller of `setupViews()` are covered too. One edge case: if the total is an exact multiple of `pageSize`, one extra request returns empty, and only then does has-more turn false. That is acceptable. Whether the refresh path resets `pageNumber` and lets has-more recover still needs a look.

A test should scroll to the bottom several times while a request is pending and check that only one request goes out. It should also check that once a page shorter than 30 items is returned, further scrolling sends no requests.